The upload tasks name fields against Java convention. The field holding the generated request id is called RandomGUID, the same as its type, and the URL field is called Url. Code like "RandomGUID.toString()" reads as if it were a static call on the class. The names should follow normal lowerCamelCase so the code is easier to read. Behaviour must not change.

In this task the static field RandomGUID has the same name as its class. The statement "RandomGUID = new RandomGUID(true)" and the call "RandomGUID.toString()" compile only because Java resolves the simple name to the variable ahead of the type. That is easy to misread as a static call. The protected field Url is capitalised like a type for no reason. I rename them to randomGUID and url. The same names appear in the app-log upload task and the image sync service, so I rename them there as well, and in the log task I also rename body2 to body. Doing all three together keeps the pattern consistent.

The change is purely a rename. reqId is still built from a fresh RandomGUID on every call, and the request still goes to the same ApiUtils URL. Url is protected, so any subclass or same-package code that reads it still needs a look. After the rename, a test should confirm that each call still sends its own App-request-id header.